The stream bandwidth probe and the HTTP client it uses exist only as loose top-level declarations, so Java callers and code wanting one named entry point cannot reach them cleanly. They should be reachable as static members of a single named holder, with the probe's behaviour unchanged.

Today `client` is a top-level val. It is built from `w_2()` and picks up `TrustManagers.trustManager` when one is set. `measureBandwidth` is a top-level suspend function. It looks up the first live stream through `Repo.liveStreams`, downloads for up to 4 seconds, and returns Mbit/s, or null on any failure. From Java, these only appear under a generated file-class name. Other classes are being given `@JvmStatic`/`@JvmField` for the same reason, including `TrustManagers.trustManager`, `Repo.sharedProbeClient` and `Net.sharedClient`.

I'll wrap both in an `object StreamBandwidthProbe`. `client` gets `@JvmField` and `measureBandwidth` gets `@JvmStatic`. A short `run()` delegates to `measureBandwidth()` as a simpler entry point. I am not changing the body, so the null cases and the rate formula stay as they are. The client is still built once, when the holder first initializes. If the trust manager is not built yet at that moment, the client probably goes without it, as before. Kotlin call sites of the top-level names need updating. A test should check that `run()` and `measureBandwidth()` agree, and that a failed stream lookup still yields null.